The gift-list adapter's method names differ from one screen to the next: some call setData/addData, others setEntities/addEntities, and the retry callbacks have different names too. We want one consistent naming for filling, appending and retrying, so the gift screens read alike and are easier to maintain.

PopularityListFragment fills GiftListAdapter with setEntities on the first page when the rank list is non-empty, and appends later pages with addEntities. It also registers an OnLoadMoreListener whose onLoadMore reloads the current page without moving it forward. GiftListActivity drives the same adapter through setData and addData, so one class is reached under two vocabularies. The retry callback is also called "load more" here, which is misleading because it only repeats the current page.

The adapter is being renamed to setGifts, addGifts and a RetryListener with onRetry set through setListener, so every caller has to move to the new names at once. The fragment's behaviour should not change: the same branching on rank size, the same refreshTitle fallback and the same loadList call on retry. A test should still pin down that page one replaces the rows, later pages append, and a retry reloads the same page. I still need to check every other caller of the adapter.